The view-model factories and modules resolve their dependencies through calls with unclear single-letter names: `a(...)` on the scope for class-and-qualifier lookups, and `a(index, class)` on the definition parameters for positional arguments. AddFundsViewModelFactory reads this way, and so do the content feed, online menu, menu state and wallet definitions. A reader cannot tell a lookup from a parameter read without tracing types. I want these call sites to use the dependency-injection library's real, descriptive API names, with exactly the same dependencies resolved as today.

In AddFundsViewModelFactory.invoke, the current balance comes from Helpers.resolveByClass at index 0, and the list comes from `params.a(1, List)`. AddFundsUseCase and ConstantsLoader come from `scope.a(class, null, null)`. The Converter is fetched under navigationReducerQualifier. The Parser is fetched under viewStateReducerQualifier, with a BalanceSupplier that rewraps the balance and list in the same order. Nothing here is wrong in behaviour. The problem is only that `a` carries two unrelated meanings depending on the receiver, which hides intent in code that is already full of positional and qualifier coupling.

I rename the call sites to the library's names: `scope.get(class, qualifier, parameters)` for resolution and `params.elementAt(index, class)` for positional parameters. Every argument stays as it is: the same classes, the same qualifiers, nulls in the same places, and the same parameter indices. That keeps the rename purely mechanical. I deliberately do not restructure the lookups or touch which class or qualifier each one uses, even where the pairing looks odd elsewhere. Mixing a behavioural change into a naming pass would make review much harder.

This has to move together across the project. BalanceStateReducer reads index 1 of the same parameters and needs elementAt too. The content feed, online menu and menu state factories need their h0.a.c.* types replaced with org.koin.core.scope.Scope, StringQualifier and DefinitionParameters. WalletModule's module fields become rootScope and definitions, and its `a(false, false)` call becomes makeOptions. The Scope and DefinitionParameters types themselves probably need to expose these names, so I should check that everything compiles against them. A test should build AddFundsViewModel through the module and confirm it receives the qualified Converter and Parser. It should also check that BalanceStateReducer still sees the balance at position 0 and the list at position 1.